In the code library dialog, on the area page of an area-type code, a scale typed into the scale field is lost when the user then toggles the variable-visibility checkbox. The refresh that follows the toggle puts the old stored value back into the field, so the user's input is silently thrown away. The typed scale should survive the toggle, and a regression test should guard this.

The test comment states the mechanism: toggling the visibility box triggers a refresh that writes the page's fields back into every editor. The only change is in the test class, so I am adding a regression test here. I have not pinned down where that refresh lives or whether the scale editor's pending text is committed before the repaint. I should not guess which path pushes the stale value. The test will tell me whether the current code already keeps the value or still drops it. If it fails, the fix belongs in that refresh code, not in the test.

The test drives the dialog the way a user would. It opens the library, adds a "LOT" code of type eCtArea, and switches to the area page. It types "2.5" into egnarea_editScale and clicks egnarea_chkVarVis. It then casts the editor to GEditScale and checks that getValue() still returns 2.5, within 1e-9. Reading the editor's value, not the stored code data, pins down what the user sees after the refresh. That needs a static import of the type helper and an import of GEditScale. A later test could check that the value also survives a commit, as the hatch test does for its field.